The account interaction interface declares nullability that does not match what its implementation and the store and API layers actually return or accept. Some lookups that can miss, such as a local customer by id or a seat table by id, are typed as always present. Several list getters are typed nullable although they probably always return a list. Some parameters, such as a customer's job, are required even though callers may not have a value. Callers end up with forced unwraps or needless null checks. The interface types should state the real contract so the compiler catches misuse.

Right now `IAccountInteraction` says `getLocalCustomerAtFreeThread` returns a non-null `Customers`, but the store's `getCustomerAtFreeThread` returns `Customers?`. `getLocalSeatTableById` promises a non-null `Table` too, though a lookup by id can miss. The reverse also happens. `getBanks`, `getGroupMemberCardPayUsing`, `getLocalAllOperatorLocation` and the local booking list getter are typed as nullable lists. The store's `getBookingListLocalAtFreeThread` already returns a non-null `List<DataBooking>`, so that `?` only makes every caller write a null branch that never runs. `getSubDomainData` and `getDeviceID` are also typed nullable. I want to make them non-null, but the store's `getDeviceToken` is still `DiviceID?`, so I still need to check what the implementation of `getDeviceID` does when no token exists.

The root cause is that these signatures drifted from the layers below. The store and connector interfaces are being tightened along with this one. The connector's booking list now takes non-null `startDate` and `endDate` with a nullable `status`. `updateCustomer` now takes `job: String?`. The store's customer list returns `MutableList<Customers>`. The account interface has to agree with all of that, or the implementation either fails to compile or has to insert casts and `!!`.

I could instead leave the interface loose and patch each call site with `!!`, `?:` or `orEmpty()`. I'd rather not. `!!` on a customer lookup that can miss turns a normal "not found" into a crash. Defensive checks on lists that are never null hide which values can really be absent. The rule I'm following is simple. A lookup by id that can miss is nullable. A collection getter returns a non-null, possibly empty, collection. A parameter is nullable only where the caller may genuinely lack the value: `discount_percent`, `objectId` on image upload, `job` on customer save and update, `status` on the local booking list, and `start_date` on the order list. For the remote booking list, `startDate` and `endDate` become non-null to match the connector. The customer list becomes `MutableList<Customers>` because the store returns that and some callers probably want to mutate the result.

For edge cases, turning `Customers` and `Table` into nullable returns is the change most likely to break callers, since code that used these as non-null now has to handle absence. Each such site needs an explicit decision, either to skip, show an error or fall back, rather than a reflexive `!!`. On the non-null side, I need to confirm each implementation really never returns null. That matters most for `getBanks`, which delegates to `mStore.getBanks`, for `getDeviceID`, and for `getSubDomainData`. If any of them can produce null today, the implementation must produce an empty list or a sensible default instead.

Other code has to move with this. `AccountInteraction` overrides must match: `MutableList<Customers>`, `Customers?`, `Table?`, and likewise `Operator?`, `BookingDetail?` and `ProductsAndServices?` for the sibling lookups. Every caller in presenters and views needs recompiling and fixing. Any test fakes or mocks of `IAccountInteraction` need their signatures updated too. Call sites passing `job` or `status` can drop their placeholder empty strings if they only used them to satisfy a non-null type.

A test should pin down a few behaviours. Looking up a customer or seat table by an unknown id returns null instead of throwing. `getBanks`, `getGroupMemberCardPayUsing` and the local booking list return an empty list, never null, when nothing matches. Saving or updating a customer with a null `job` reaches the connector unchanged. Beyond that, a clean compile across the callers is itself the main check that the contract is consistent.